The runtime procedures in the ScanView frame reject arguments they are actually called with. Their type guards expect the wrong argument order and types, so valid event-dispatch and error-handling calls fail to match. The guards should accept the real argument shapes, and a test should prove it.

In ScanView$frame, the one-argument match for selector 13 requires arg1 to be a ScanView, and it returns -786431 otherwise. That argument is probably an exception or condition value, so any real call fails. The four-argument match for selector 14 checks (ScanView, Component, String, String), and the one for 15 checks (ScanView, Component, String) with no guard on arg4. That order is shifted by one position from the call they serve. For 14 the real shape looks like the event dispatch (Component, String, String, Object[]). For 15, arg3 arrives as something like Boolean.TRUE, so it should take any value. I will remove the guard on 13, re-order the guards on 14 and 15, and drop the String check on arg3 of 15. I keep the remaining guards rather than removing them all, so the negative return codes stay available for truly wrong calls.

In ScanViewTest, a new test builds ModuleMethod instances with selectors 13, 14 and 15 and uses the arities the test passes (4097 and 16388). It asserts that match1 and match4 return 0 for a RuntimeException, for (scanView, "ScanView", "BackPressed", args), and for (scanView, "BackPressed", Boolean.TRUE, args). The existing BackPressed dispatch test should keep passing.